The map test in the screens tests types out the same key sequence twice: try the second entry and expect a "locked" dialog, dismiss it, go back to the first entry and open it. It does this once for scenes and once for levels, and only the assertion message differs. I want that sequence written once, so the test reads as the behaviour it checks and any later fix touches one place.

Today `mapLocksScenesAndLevelsAndOpensTheShop` presses -4 then -5 and asserts `DialogBox.isShowing()` with "scene 2 is locked". It then presses -5, -3, -5 and asserts the dialog is gone. After `frames(10)` it repeats all seven steps with "level 2 is locked". The key codes probably mean moving to the next entry, OK, and moving back, but that is a guess. What matters is that the two blocks are the same except for the message. I'll pull them into a private static helper that takes the message, with a short comment saying that OK on the second entry reports it is locked and OK on the first opens it. The `frames(2)` and `frames(10)` waits differ between the two uses, so they stay in the test body rather than going into the helper.

This must not change what the test covers. It still has to show that scene 2 and level 2 are both locked, that the first of each opens, and that the run reaches state 14 outside challenge mode. Save handling is being reworked at the same time: `resetData` will only write the bytes and leave storing them to its caller. The settings-reset caller probably needs a look to confirm it still stores them, but that does not affect this test.